In the collected-laws list, paging is broken. A full later page is never shown and loading just stops. When a later page comes back empty, the whole list is replaced by the no-data view. Every later page should be appended, and running out of items should simply end loading while the list already shown stays visible.

When the adapter already exists, the success branch in CollectLawActivity decides on bean.data.size(). Below 10 it calls setLoadMoreData, and otherwise it calls adapter.loadEnd(). That is backwards: a full batch gets dropped and loading ends, while only a short batch is appended. The load-more listener is re-registered on each response, and its comment says its size check should see the latest batch. So deciding whether more pages exist probably belongs in that check, not here, and this branch should just append with setLoadMoreData.

The other bug is in the fallback branch. A null bean, null data or an empty list always hides loadLayout and shows noDataLayout, even on a later page. I'll add a branch for when the adapter is non-null that only calls adapter.loadEnd(), and keep the no-data view for the first load, when nothing is displayed yet.

Tests should cover three cases. A full second page must be appended. An empty or null later response must end loading without showing noDataLayout. An empty first response must still show the no-data view.